The Robolectric test j33_attachMediaAndFilesWithCaption in MessengerMediaTest runs on the default emulated screen. It needs to run on a realistic phone-sized screen, so that the attach-media-and-caption flow is laid out and exercised as it would be on a real device.

Right now j33_attachMediaAndFilesWithCaption is a plain @Test. It installs the "media" and "docs" device files and drives the attach flow against the external MediaStore files URI, all on whatever display Robolectric picks by default. The attach UI, meaning the picker, the caption field and the attachment previews, probably depends on screen size. On the default display, controls the test needs may be laid out differently, or may not fit, compared with a real phone. I want this one test to declare its screen explicitly.

The narrowest fix is a per-method @Config with qualifiers "w411dp-h891dp". That pins a tall phone size for this test and leaves the other tests in the class, and the other test classes, unchanged. Setting it on the class or in robolectric.properties would change the layout for every test, so I keep it on the method. I also need the org.robolectric.annotation.Config import. The test itself should still check that the files and the caption get sent.